The change password screen no longer builds. The fragment refers to factories, providers, an extension helper, load-state constants and a view-model method under names this project does not have. As a result, members cannot open the screen, see the password rules, or change their password.

The fragment should build and work against the project's real classes. It should load the complexity rules when its view is created, report loading, success and failure as it does now, and submit the change. Its view model's state should also be readable from a test, so the whole flow can be checked end to end.

Right now the fragment is wired through names that don't resolve: changepassword.ViewModelCreator, factory.RepositoryFactory, inject.SwitchingProvider, module.ApplicationModule, network.ServiceProvider, repository.RepositoryModule, usecase.UseCaseFactory, and an extensions.lifecycleScopeOf helper. The body builds a chain from them in initDependencies. It switches on ViewStatus.Loading, Success and Failure, where ViewStatus is an alias of loan.data.LoadState. It then calls viewModel.loadPasswordComplexity() in a coroutine. None of this matches what the project actually provides, so the screen can't compile, and nothing else on it can be exercised.

The real counterparts exist under other names and packages. The ones I mean to use are app.changepassword.ServiceProviderFactory, app.provider.SessionProvider, auth.repository.continuations.SwitchingProvider, app.di2.ContextProvider, di.component.DefaultApplicationComponent and app.network.RetrofitServiceProviderC. I could rename every usage in the body, but I'd rather import each under the alias the fragment already uses: ViewModelCreator, RepositoryFactory, ApplicationModule, RepositoryModule, UseCaseFactory. That keeps the dependency chain and its comments readable and the edit small. The constructor shapes still need a check against each real class. I'm assuming that DefaultApplicationComponent takes a DataModule and SessionProvider takes that component, matching how the chain nests today. For the scoping line, the old ServiceProvider took a DataModule plus a trailing 7. The real SharedPreferencesProvider takes just the DataModule, and ScopedProvider's factory method is scoped rather than of. In the same way, SwitchingProvider's inner factory is create rather than of, while the outer constructor keeps its trailing 1. The result of the ScopedProvider call is discarded before and after, so I'm only making it resolve, not changing what it does.

For the coroutine launch, the fragment already is a LifecycleOwner, so androidx.lifecycle.lifecycleScope replaces the missing helper directly. It is still scoped to the fragment itself rather than viewLifecycleOwner, as it was through lifecycleScopeOf(this). The state observer stays on viewLifecycleOwner. The view model exposes getPasswordComplexity, so the call switches to that.

LoadState's members are LOADING, SUCCESS and ERROR, so both when blocks change. One block handles passwordComplexityViewStatus and the other viewStatus, and each branch keeps its behaviour. On loading, the adapter's complexityEnabled and submitEnabled flags are toggled. On success, the rules list is set or the green snackbar is shown. On failure, the tangerine snackbar shows the message and the rules row keeps its previous contents. Both when blocks need to stay exhaustive, so I'll check that LoadState has no fourth member the old names were hiding.

I also want to drop private from viewModel. A Robolectric test needs to read the view model's current state after submit, and going through the lazy delegate from outside is the least invasive way to allow that. The field's type and delegation stay the same.

The test should hang the fragment in a plain FragmentActivity against the stub gateway with a signed-in Retrofit. It should wait until the adapter's complexityRules fill, and assert there are four rules. Then it types the current, new and repeated passwords into the first row and clicks the submit button in the third row. It waits until viewStatus settles on SUCCESS or ERROR and asserts SUCCESS. Finally, it signs in again with the new password, which should only work if the gateway actually accepted the change. Because the work is asynchronous, the test has to idle the main looper in a bounded loop rather than idle it once.